Pull-to-refresh (or any refresh) on the top-rated series list doesn't work: after the list is invalidated, nothing loads again. A refresh should bring in fresh data starting from the first page, the same for every paged series and movie list.

Today TopRatedDataSourceFactory holds one injected TopRatedSeriesDataSource as a val, and create() posts and returns that same instance every time. Paging's contract is that once a DataSource is invalidated it is dead for good. So when a refresh invalidates it, the LivePagedListBuilder calls create() again, gets back the very same invalid source, and the new PagedList never loads. The singleton injection hides this until the first refresh.

I'll make the field a var. In create(), if the current source's isInvalid is true, I construct a new TopRatedSeriesDataSource from the old one's seriesService, which means seriesService has to stop being private. The new source starts at the first page. A valid source is still reused, so the first create() behaves as it does now. Posting the current source to showsDataSourceLiveData stays, so the view model's observers switch to the new one. The other series and movie factories have the same flaw and need the same fix. A test should invalidate the source, call create(), and assert it returns a different, valid instance that loads the first page.